The audio recording helper misbehaves when things go wrong. If recording is started a second time while a recording is already running, it reports an error but then carries on and replaces the active recorder and temp file. The old ones are never stopped or released. Playback calls start even when loading the file failed, which crashes with an illegal-state error. Both paths should fail cleanly, report the error and leave no leaked recorder or player behind.

In recordAudioBegin, when isStopRecord is false, the code fires onRecordError, but only when mStatus is not eStop. Either way it then falls through into the try block. That block creates a new temp file and a new MediaRecorder, overwriting mMediaRecorder and mRecAudioFile while the earlier recorder is still running. That recorder is never stopped or released. The fix is to return right after the error check, so a second begin leaves the running recorder and file alone. The try block also catches only IOException. A RuntimeException from MediaRecorder setup or start, probably IllegalStateException, escapes, and the half-configured recorder is never released. I want a RuntimeException branch that releases mMediaRecorder, nulls it and, like the IO path, reports onRecordError.

In the playback method, the setDataSource/prepare catches only print the stack trace. Execution then reaches mMediaPlayer.start() on an unprepared player, which throws IllegalStateException. I'll set a local prepared flag only after prepare() succeeds. If it stays false, I release the player, null mMediaPlayer and return before start and onPlayStart. I considered putting start inside the try, but then start's own exceptions would mix with the load failures, and the player still would not be released. The flag keeps this simple.

Tests should check a few things. A second begin during recording should invoke onRecordError once and keep the original recorder instance. A recorder that throws on start should end with mMediaRecorder null and an error callback. Playing a missing or corrupt file should not crash, should leave mMediaPlayer null and should not fire onPlayStart.